Registration has three problems. The user code is built from the current date and time, but the pieces can come from different instants, so near a second, minute or midnight boundary the code can be wrong. If a nickname or email contains an apostrophe, such as "D'Ávila" or "o'neil@…", the insert into tb_usuario fails and the user cannot register. And tapping an avatar in the selection dialog changes the stored avatar even when the user then presses "Cancela". The code should reflect one moment, those names and emails should register, and cancelling should keep the previous avatar.

The user code is a concatenation of day, month, two-digit year, hour, minute and second, and each part calls DateTime.getNow() again. Those are six separate reads of the clock. If the second ticks over between them, the code mixes two instants. At 23:59:59 the day could come from one day and the time from the next, which gives a code that matches neither moment. Since the code is meant to identify the user, I want it built from one instant. I will read DateTime.getNow() once into a local long and derive every part from it. The same pattern appears where post codes and photo file names are built elsewhere, and those get the same treatment so the convention stays consistent.

The eight INSERT INTO tb_usuario variants differ only in whether DtNasc and CodCidUf are NULL or filled and whether IdUHA is included. Each one puts main._plapelido and main._plemail straight between single quotes. Both are typed by the user, so an apostrophe ends the SQL string literal early and the server rejects the statement. The message insert in another module already doubles single quotes with replace("'", "''") before building its query. I am following that convention rather than switching to parameterised statements. The request goes out as a plain query string through httpjob, so changing that would probably mean changing the server side as well, which is a larger step than this fix needs.

I limit the escaping to nickname and email. The other values are the generated user code, the sex flag, the avatar tag, the audio settings, the version, the birth date and the city code. They come from controls or from code rather than free typing, so they should not contain quotes. The birth date and city code formats still deserve a quick check. All eight branches have to change together, otherwise registration works or fails depending on which optional fields the user filled in. If either variable could ever be null, the replace call would throw. They are probably initialised as empty strings, but that needs a look.

The avatar picker's click handler stores the tag in _vravatarsele, which is right. It also writes main._plavatar at the same moment, before the dialog returns. If the user then presses "Cancela", imgavatar still shows the old picture, but the global already holds the new choice, and the next save records an avatar the user rejected. I will remove that assignment from the click handler. Instead I will set main._plavatar from _vravatarsele only inside the branch where Show returns -1, next to where imgavatar gets its new bitmap. The handler still calls _marcaavatar, so the highlight inside the dialog keeps working.

One edge case is a user who opens the dialog, taps nothing and confirms. _vravatarsele then holds whatever it held before, which is probably the current avatar or empty. The bitmap load in that branch already depends on it, so the global and the displayed image at least stay in agreement. It is worth checking what _vravatarsele starts as when the screen opens.

For tests, I want the user code for a fixed instant to come out as exactly twelve digits that all belong to that instant. A registration with a nickname like "D'Ávila" and an email containing an apostrophe should produce a well-formed query in every one of the eight branches. Opening the avatar dialog, tapping a different avatar and cancelling should leave main._plavatar unchanged, and confirming should update it together with imgavatar.